A banner on a screen opened above the main screen can link to the brand list. Tapping it should bring the user back to the main screen with the store tab showing the brand page. Today this does not happen reliably: if the main screen is not in the foreground when the link fires, the request seems to get lost, and the user returns to whatever tab was last shown. The request should be kept and carried out when the main screen comes back, so the link lands on the brand page every time.

The existing tests in this class drive the main tabs while the main screen is resumed. The brand-list link, though, is requested through an OpenBrandListEvent posted on the default EventBus, and in real use it comes from a screen stacked on top, so the main activity is paused at that moment. My guess is that the main activity or the store fragment only listens while resumed, or that it tries to switch tabs and pages while paused and the change does not stick. I still need to read how MainActivity and DiscoveryFragment register for the event and how they switch to the store tab and page before I decide where the fix goes.

I would rather have the main screen hold on to the request and apply it once it is resumed than try to force a fragment switch while it is in the background. Switching tabs while paused could run into fragment-state rules, and it would do visible work on a screen the user cannot see. There are edge cases. The store fragment may already exist but be hidden, because the user visited the store tab and then went back home. The event may also arrive more than once before the resume, and it should simply land on the same page.

The test should match the real path. It builds MainActivity with an ActivityController and opens the store tab, then goes back to home so the store fragment exists but is hidden. It pauses the controller, posts the event, resumes, and settles. It then finds the DiscoveryFragment and checks that the ViewPager with id svp_discovery_container is on item 1. That pins the outcome to the brand page after the screen returns, not just to the event being received.